On the homework photo-selection screen, taking a picture with the camera sometimes fails. If the system kills or recreates the activity while the camera app is in front, for example on low memory or rotation, the captured photo's location is lost when the user comes back and the upload does not go through. The screen also keeps receiving upload progress callbacks after it is closed. The photo should survive recreation, and a closed screen should no longer get callbacks.

Today `photoUri` is held only in a field of the activity. When the camera app is in front, Android may destroy our activity. It then rebuilds it through `onCreate` before the result comes back, so the field is null by then. The path lookup then queries a null Uri, which probably crashes or yields no file to upload. The fix is to write `photoUri` into the outState bundle in `onSaveInstanceState`. Then `onCreate` reads it back with `getParcelable` when `savedInstanceState` is non-null, before any view setup. I'm reusing `KEY_PHOTO_PATH` as the bundle key; it probably already exists in the class, and I still need to check that. The result handling also uses `managedQuery`. That call is deprecated, and its cursor's lifetime is tied to the activity. I'll switch to `getContentResolver().query`. The existing null check on the cursor stays. I should confirm the cursor is closed after the column is read, since nothing manages it anymore.

Separately, `UploadUtil` appears to be a singleton that holds this activity as its `OnUploadProcessListener`. A finished activity therefore keeps getting progress and done callbacks, and stays reachable from the singleton. I'll clear the listener in `onDestroy` before calling super. A test should rotate or kill the activity while it waits for the camera result, and check that the photo path still resolves. It should also check that no callback reaches the activity after it is destroyed.